The logging calls across the Dolphin modules are inconsistent. Some code uses short helpers on DLog (i, w, buildMessage, message), while other code goes through DLog.instance with logInfo/logWarning. We want every call site to use one uniform logging surface. That makes the code easier to read and search, and it lets the old entry points be retired without breaking callers.

In the pitch-line view model, the avatarUrl setter, the pitch-data setup, clearPitchCache and the fallback path in emitEffect all log through DLog.i or DLog.w. Each call passes PITCH_LOG_MODULE, a message and, except in clearPitchCache, key-to-value pairs. Other files mix in DLog.instance.logInfo, DLog.buildMessage(params=…) and DLog.message(...). I am standardising on DLog.logInfo and DLog.logWarning called directly on DLog, and on DLog.formatMessage for building messages. Here that only means renaming i to logInfo and w to logWarning. The arguments stay as they are: module tag, message string and vararg pairs such as "isEmpty", "pitchCount" and "effect". So logInfo and logWarning must accept that same vararg pair shape. That still needs a check against the DLog definition, because the view and the gift button pass a single preformatted string instead.

I am not adding a local wrapper in this class. A wrapper would keep the inconsistency alive. Behaviour has to stay the same: emitEffect still tries tryEmit first, and only on failure logs the warning and relaunches the emit in scope. Every other caller of i, w, buildMessage and message across the project has to move too, or those helpers have to stay until they do. Tests should confirm the pitch-line effects are emitted in the same way, and that log output keeps the same level (info versus warning) and the same key-value content.